When the thumbnail loader copies a bundled asset into the cache directory and the copy fails partway, a truncated file stays behind. Later calls see that the file exists and reuse the broken copy. The same failure also leaves the asset input stream and the output stream unclosed. A failed copy should leave no file behind, so the next call tries again, and both streams should always be closed.

Right now the copy in ThumbnailsLoader opens the asset stream and reads the whole thing into a buffer sized by available(). Only after that does it open a FileOutputStream on the cache file, write the buffer and close it. If anything throws, the catch block only logs. The input stream is never closed, even on success. The output stream is left open if write throws. Worse, once FileOutputStream has created the file, a later failure leaves a partial or empty file. Because the method skips the copy whenever f.exists(), that bad file is reused from then on.

I'll put both streams in a try-with-resources so they always close. In the catch block I'll delete f before logging, and the path is still returned as before. If the exception happens before the output stream is created, f.delete() simply does nothing. ExerciseActivity has the same copy routine, so it gets the same treatment. A test should force the copy to fail, then check that no cache file remains and that the next call copies the asset again.